The content player screen has its own private error helper named showError, the same name as the shared error method on BaseFragment. The base class is gaining more showError overloads: one with a title, and one that takes a caller and a leave-screen flag. With that, it becomes hard to tell whether a given call in the player reports through the player's own path or opens the base alert dialog. Every error in the player's launch chain should keep reaching the user through the player's own path, with today's message text and fallback, and the code should make that obvious.

Today LxpContentPlayerFragment defines a private showError(errorMessage: String?). It maps a null message to the literal "errorMessage" and writes the result into viewModel.messageLiveData. Every failure in the launch chain ends there: missing context or subscription ids, the TOC ERROR branch (which has a special message for LEARNINGPATHWAY content), a preLaunch that fails, a launch URL error, postLaunch and onLessonLaunch. It also serves the elvis fallbacks taken when no content-item identifier is found.

BaseFragment is turning showError into a family. There will be showError(message, title), showError(message) delegating with a null title, and the former showErrorDialog renamed to a three-argument showError(message, caller, leaveCurrentScreen). The base single-argument version hides the progress dialog and shows the alert dialog, which is a different route from the player's live-data one. A private helper with the same name and the same arity in the subclass sits right on top of that overload set. A reader can no longer tell at a glance which one a call means, and the overlap with the inherited member is fragile.

I'll give the player's helper its own name, showPlayerError, and leave its body as it is. I could drop the helper and call the base showError directly, but that changes behaviour: messages would go to the base dialog instead of messageLiveData, and whatever observes that live data would stop seeing them. Another choice is to keep the name and rely on overload resolution. That is exactly the ambiguity I want to remove, and QrLoginFragment has the same problem, which it solves by renaming its helper to showLoginError. Matching that keeps the two fragments consistent.

The main risk is a missed call site. Once the private helper has a new name, a stray showError(resource.info) still compiles, probably with no warning. It resolves to the base protected showError(String), and because the Java parameter is a platform type a null message is even accepted. That call would silently show the base dialog and skip the live-data path and the "errorMessage" fallback. So I have to rename every call, including the two elvis fallbacks and the calls whose argument starts on the next line. I'll also update the KDoc on onLaunchDataResult, which names the helper. Afterwards I'll search the file for any remaining bare showError.

Nothing else about the messages changes. Null still maps to "errorMessage". The LEARNINGPATHWAY branch still uses its string resource, and the ERROR branches still pass resource.info or errorMsg exactly as before. The !! on contentFormat in the TOC ERROR branch stays as it is.

A test should drive each ERROR branch and the missing-identifier fallbacks. It should check that messageLiveData receives the expected text, that a null info yields "errorMessage", and that LEARNINGPATHWAY content gets the learning-plan message. It would also help to assert that none of these paths opens the base alert dialog, because that is the regression a leftover showError call would cause.